The chat user model is called `UserInfo2`, which is an unclear name that says nothing about what it holds, and the "2" suggests a second version of something. Code that reads user lists from chat responses, caches them or saves them as contacts should use a name that plainly says it is a chat user. Behaviour must not change.

In this helper, two response handlers check that the response, its content, its result and its user list are all present and the list is non-empty. Each then takes the first user as `app.chat.store.UserInfo2`. One handler passes that user to `callback.onSuccess` when a callback is given. The other passes it to `ContactDao.getInstance().saveContact`. The type is written out fully qualified in both places, so I only need to swap that qualified name. There is no import here to adjust. The null and emptiness checks and the first-element choice stay exactly as they are.

The class is renamed to `ChatUser` across the whole project in one pass: presenters, `ContactUserLoader`, and `ChatUserLoader`, including its generic parameter and the `queryByKeys` and `queryByUserIds` class arguments. Keeping a deprecated alias would leave the unclear name around, so I am not doing that. Other code still needs a look, probably `ChatUsersResponse.getUsers()`, the callback's parameter type, and `saveContact`'s signature, since they must agree with the new name for this file to compile. The same goes for `ContactUser.copyFrom`. A test should pin down that the first user still reaches the callback and the DAO unchanged.